The generated mutation classes, including the passbook transaction status mutation, have fallen out of step with the GraphQL client runtime. Reading failures during response parsing and variable marshalling cannot pass through the `Operation` contract as declared I/O errors. Callers also cannot build a request body with their own settings for automatic persisted queries, for including the query document, or for scalar adapters. Only the fixed default body is available. Every mutation should honour the runtime's `Operation` contract, and callers should be able to choose those request-body settings, so the project builds and requests can be shaped as needed.

Today this mutation has four `parse` overloads. The `ByteString` forms wrap the bytes in an okio `Buffer`, the single-argument forms fill in `ScalarTypeAdapters.DEFAULT`, and everything ends in `SimpleOperationResponseParser.parse`. None of them declares a checked exception. `composeRequestBody()` always calls `OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT)`. The `Variables` marshaller's `marshal` writes `passbookTxWhereInputVar` and `passBookTxInputData` through `writer.writeObject`, also without declaring anything.

The likely cause is that the runtime now declares `IOException` on the parser and on `InputFieldWriter`'s write methods. It probably also expects a `composeRequestBody` overload that takes `autoPersistQueries`, `withQueryDocument` and a `ScalarTypeAdapters`. I still need to check the `Operation` and `InputFieldMarshaller` interfaces to confirm this.

One option is to catch the `IOException` inside each method and rethrow it unchecked. That would keep the signatures quiet, but it hides a real read failure and disagrees with the interface. So I will add `throws IOException` to all four `parse` overloads and to `marshal`, and import `java.io.IOException`. The new request-body overload will simply pass its three arguments to `OperationRequestBodyComposer.compose`. The existing no-argument version keeps its defaults, so current callers get the same body as before.

This file's `parse` methods carry no `@Override`, unlike `CreateNewLeaseMutation`'s. I will leave that as it is and match the style of the surrounding methods. The same change has to go into `CreateNewLeaseMutation`, `CreateNewLeaseMutationWithCashfreeMutation`, `MarkOTAStatusMutation` and any other mutations. `MarkOTAStatusMutation` probably already imports `IOException`, which I need to check. Any code that calls `parse` directly must now handle or declare `IOException`, so those call sites need a look.

Tests should cover four things:
- Parsing a truncated or malformed body surfaces an `IOException`.
- Parsing a valid body still yields `Data`.
- `composeRequestBody()` matches the new overload called with false, true and the default adapters.
- The marshaller still writes both input fields.